A line chart whose option includes a yAxis block without a minimum ends up with no usable axis range. The missing minimum comes through as NaN, and NaN gets applied as the left axis minimum. Omitting the minimum should keep the axis enabled with a normal range taken from the data.

Today configureYAxis in LineChartHelper hands yAxisConfig.getMinimum() straight to leftAxis.setAxisMinimum and then enables the axis. When the JSON has no minimum, that value is NaN, so the left axis gets a NaN minimum instead of one derived from the data. This probably breaks the range and the rendering. I only want to set the minimum when the config actually has a number. So I guard the call with Float.isNaN and leave the axis's own minimum alone otherwise. The axis should still be enabled either way. I considered resetting the minimum explicitly, but simply skipping the setter is enough, because nothing else here sets it.

The test in ChartComponentTest renders a line chart with an empty yAxis object and two values, then gets the LineChart from the ChartLayout host view. It checks that the left axis is enabled and that its minimum is not NaN. Together those pin both halves of the fix.